The Server Queue tree misreports changes in its Common, Sequences, Scripts and XML branches. When the view opens, only sequences from the common folder are listed. Scripts and XML files that are already there are missing, even though ones added later do show up. Deleting an XML file from the experiment folder leaves its node in the tree. When several files are added or removed in one event, the tree can get the wrong positions, or fail outright in the script and XML branches. The tree should always match the folders so that users see the files that really exist.

`populateCommonNode` only adds children of `commonFile` whose type is `IceFileType.sequence`. The comment above it admits that `childrenAddToCommonDir` also accepts scripts and XML files. So a script sitting in the common folder before the view opens never appears under Common, and it only shows up if it is transferred again later. The fix there is simple: accept the same three types at start-up that the add handler accepts.

The bigger problem is the index bookkeeping passed to `nodesWereInserted` and `nodesWereRemoved`. `insertFile` returns the index a node took at the moment it went in. A later insert at or before that position pushes it down one. Sorting those raw values, which is all the common-dir path does, gives ascending but stale indices. The root path runs a "calibrate" loop after sorting, and that loop calls `add(value + additive, i)`. That inserts the loop counter as an element at a position derived from the value, rather than adjusting the value. It can scramble the list or throw out of bounds. The loop is duplicated three times, for sequences, scripts and XML.

I want one helper that gives each node its final index and returns them ascending. For each insert, every earlier recorded index that is greater than or equal to it moves up by one. I use >= because inserting at an occupied slot shifts the occupant down. After that adjustment a sort gives the order the model event needs. The helper is quadratic, but events carry few files, and being plainly correct matters more here. I use it in place of the bare sort in the common path and the three broken loops in the root path.

Removal has the mirror problem. `removeFile` reports where a node sat after earlier removals in the same event. `nodesWereRemoved`, however, wants positions in the tree before any of them, ascending, with the nodes kept in step. A second helper takes each current index and walks the original indices already recorded, which are ascending. For each one at or below the running index, it bumps the index by one. It then inserts both the index and the node at that point in their two lists. That keeps the lists sorted and paired without a separate sort. I use it in the common-dir removal and in the sequence and script branches under `rootFile`. The same pass also adds the missing XML case: remove from `xmlNode`, record the removal the same way, and fire `nodesWereRemoved(xmlNode, ...)` after the sequence event. The comments about which types are handled need updating too.

Edge cases: an empty list of inserts or removals gives empty arrays. The existing comment says `DefaultTreeModel` sends no event when the insert array is empty, so calling `nodesWereInserted` for every branch is fine. A removed file with no matching node is still skipped and records nothing, so it can't skew the others. Removing several adjacent nodes, or inserting several at the same index, is exactly where the old code went wrong. The new helpers handle both through the ≤ and >= comparisons.

The test should pin down the user-visible results. A script put into the common folder before the view opens must appear under the Common node. An XML file transferred into the experiment folder must appear, and after "Delete" it must disappear along with the deleted scan and sequence. A sharper test would also add or remove several files in one event and check that the tree matches the model. I'd probably at least eyeball that by hand.